Local article paging hard-codes a page size of 15 in two places, while the online article service has its own page size. These can drift apart, so pages and page counts could go out of step. Both paths should share one page-size value.

LocalArticeService fetches a page of LocalArticle rows with limit(15l) and offset((page - 1) * 15l). Separately, the total page count is Math.ceil(count / (double) 15). ArticleService already defines a LIMIT of 15 as its per-page count, but it is private, so this class repeats the literal instead. If someone changes one number and not the others, the local page count would disagree with how many rows each page returns. The online and local lists would also page differently.

I'll drop ArticleService.LIMIT from private to package-private so this class can read it. Making it public isn't needed, and a new shared constants class would be more churn than the problem calls for. It's an int, so I cast it to long for limit and offset to keep the long arithmetic. I keep the double division for the ceiling. A test should check that with a count that isn't a multiple of LIMIT, the page count rounds up and the last page returns the remainder.